The VIP prompt dialog is built through a chain of AnyLayer and PageOption calls with one- or two-letter method names (c0, z, u, v, E, x, w, K, M, D, B, P, plus u and i on PageOption). Nobody can tell from reading it what each step configures, which makes this paywall dialog risky to touch. The code should use the libraries' descriptive method names so the builder chain reads as what it does. The dialog must behave exactly as it does today, and it has to fit the same naming used by the other dialogs and fragments.

Right now the dialog is only reached when ads are off and recharge is on, for status 0 or 1. It inflates R.layout.dialog_vip over an app_color_gray08 backdrop. In the binder callback it hides btn_unlock when isAdOpen() is false and btn_confirm when isRechargeOpen() is false. It centres the content and passes true to both x and w. It then wires three clicks. btn_confirm dismisses the layer and, 300 ms later, opens RechargeFragment through PageOption with a true flag. btn_unlock dismisses and shows a reward ad only when listener is non-null. iv_close dismisses and calls listener.onResult(2) when there is a listener. The method returns false. The cause of the problem is only naming: nothing says that z is the content view, that K is a plain click while M is click-to-dismiss, or that P shows the layer.

I am mapping each call one-to-one onto the descriptive API. c0 becomes with, z becomes contentView, u becomes backgroundColorRes, v becomes bindData with bind, and E becomes gravity. x and w become cancelableOnTouchOutside and cancelableOnClickKeyBack, both still true. D becomes getView and B becomes dismiss. The click listener callback a becomes onClick, K becomes onClick, M becomes onClickToDismiss, and P becomes show. On PageOption, u becomes setNewActivity and i becomes open. I am not wrapping the builder in a helper or changing any logic. The same chain appears in the watermark, template and personal fragments, and they move to the same descriptive names, though there with is reached from d0 as well as c0, and onClickToDismiss from L. Keeping the rewrite mechanical is what keeps it reviewable.

The main thing to get right is the K/M distinction. btn_confirm must stay on onClick, and btn_unlock and iv_close must stay on onClickToDismiss. All three handlers still call dismiss themselves, exactly as today. The 300 ms postDelayed on btn_confirm and the null checks on listener must carry over unchanged. The confirm path still never calls the listener, and the method still returns false.

These names have to match the AnyLayer, IDataBinder, OnLayerClickListener and PageOption versions the project builds against. Every caller in the other files moves to the same names, or the build breaks. A test should check these points:
- each button is hidden according to the two open flags;
- a confirm tap closes the dialog and opens RechargeFragment after the delay without touching the listener;
- an unlock tap with a null listener shows no ad;
- the close button reports onResult(2);
- the method returns false.